Saved local songs disappear from the app whenever the music list is refreshed without audio permission, or when reading the device media store fails. The refresh treats every saved song that the scan did not find as deleted from the device, so an empty or partial scan wipes entries that are still on the phone. A refresh should only drop saved songs when the scan actually succeeded. Otherwise the user's list should stay as it was.

Right now the loader runs scanMediaStore to get the songs currently on the device. It then walks the saved, trimmed list and keeps only entries that localMusics contains, relying on LocalMusicBean equality. Anything missing is treated as removed. scanMediaStore has two ways of returning too little. If READ_MEDIA_AUDIO is not granted, the query probably returns nothing. If anything throws inside the try, including a null cursor, the catch returns whatever rows were read so far. In both cases the comparison reads the scan as complete, and valid saved songs get dropped.

I'll keep the scan's return type and add a private boolean, mediaScanFailed, on the loader. scanMediaStore sets it at the start, from a ContextCompat.checkSelfPermission check against BaseApplication.instance, and also sets it in the catch block. The pruning loop then skips removal whenever the flag is set. Returning null or throwing is the other option the code suggests, but that would change what callers of scanMediaStore get and would lose the partial list. The flag is reset on each scan, so a later successful scan prunes normally again. Since READ_MEDIA_AUDIO only exists on newer Android versions, how the check behaves on older ones still needs a look. Tests should cover three cases: permission denied keeps every saved song, a mid-scan exception keeps them too, and a good scan still removes songs that are truly gone.